PropertyView, the settings row with a title and an optional summary, still looks up its layout, view ids and styleable attributes through a resource class named Res in the yo.lib package. The library's resources are now reached through the standard R class. The row should keep inflating its layout, finding its title and summary, and honouring the showSummary attribute, with the default still being to show the summary.

Right now PropertyView imports yo.lib.Res and uses it in five places: Res.layout.property_view_layout for the inflate, Res.id.title and Res.id.summary for the lookups, and Res.styleable.PropertyView with PropertyView_showSummary for the attribute read. The resource references in this area are moving to yo.lib.R. YoSwitch is getting the same import swap. Because of that, the Res references here probably need to change too, or this class will stop compiling along with them. So I switch the import to R and rename each reference. The inflate-then-find order, the attachToRoot flag, and the default of true for showSummary all stay as they are.

Other files probably still refer to Res, and I need to check for them. I also want to confirm that R.styleable.PropertyView still declares showSummary at the same index. YoSwitch reads from the PropertyView styleable array using YoSwitch_showSummary, so those indices have to match. A simple test should inflate a PropertyView with and without showSummary="false" and check that the title and summary views are not null and that the summary's visibility follows the attribute.